In the address picker fragment, the code that hands the chosen province, city and district back to its parent fragment uses cryptic local names (`p`, `cparentFragment`). That makes the callback harder to read and maintain. The names should be descriptive, with behaviour unchanged.

When a selection is confirmed, the picker gets its parent fragment. If the parent is a `PersonalAuthFragment` or a `CompanyAuthFragment`, it casts it and calls `send` with `sheng`, `shi`, `qu`, `paovinveid`, `cityid`, `districtid` and `districtcode`. The casted locals are named `p` and `cparentFragment`. The first tells a reader nothing, and the second suggests a "c" prefix on the generic parent rather than a company auth fragment. I'm renaming them to `personalAuthFragment` and `companyAuthFragment` so each matches its type and the two branches read alike.

This is purely a local rename inside each `instanceof` block. The null check, the two independent `if` checks, the argument order and the `send` calls stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Other odd names nearby, like `paovinveid`, are out of scope here. No new test is needed beyond confirming it compiles and the address still reaches both parent fragments.